The agent app picks http or https for its backend calls from a stored server setting. When that setting is off, or when no current screen is available, requests go out over plain http, carrying the session token and request body in clear text. Every request, on both the older and the newer request paths, should always use https, whatever the stored setting says.

Right now `getRequestScheme` in `AbsApiRequest` returns "https" only when `SharedPrefUtil.getBoolean(context, KEY_HTTPS_REQUIRE)` is true, and "http" otherwise. `ServiceProvider.createAgentApiService` repeats the same choice for the Retrofit base URL. It also falls back to http when `BaseActivity.getCurrentActivity()` is null. So the scheme depends on a stored flag that can be false or missing. I could make the flag default to true, but a stored false would still win. The simpler fix is to stop reading the flag for the scheme: `getRequestScheme` returns "https" and the base URL is built as "https" plus `ServiceConst.API_HOST`. That removes the null-context case as well. Both doc comments need updating so they no longer describe the old conditional behaviour. `KEY_HTTPS_REQUIRE` may now have no readers, and I still need to check whether anything else uses it before deciding whether to remove it.

The test in `ApiRequestTest` should cover the worst case. It stores `KEY_HTTPS_REQUIRE` as false, builds the URL through a real request class, and asserts that it starts with "https://". I'll use an anonymous `RequestGetCardList` subclass whose initializer calls `buildUrl`, because `buildUrl` is probably not public.